The save mode only comes on when the player talks to the innkeeper. A player who walks straight out of the inn's door never gets an autosave. After a game over they have nothing to continue, and the menu flow that depends on a save never happens. Every new game should turn saving on, whether or not the player talks first.

Right now the inn talk script sets defConst("autosave", 1) after finishMission(0), so saving depends on the optional conversation. arrive.sc is 401's at-once trigger. It pauses 50 to let the main menu reset the game data, then jumps to "end" unless 拜见掌柜 is still open, and otherwise puts mission 0. I want the constant set in arrive.sc after the pause and before that jump. That way it runs on every arrival, not only while the mission is new. Putting it before the pause would risk the menu's reset wiping it. Leaving it in the talk script doesn't help the player who skips the talk. The new game's own load of 401 still happens with the mode off, so nothing saves until the next map load, such as the stage select.

Tests that assumed no save now need to delete slot 0 first: PlayTest's setup and CombatTest's death test. SaveTest should expect saveMode 1 after a new game but still no store. A new test should walk out of the door without talking, confirm the stage select saved, die on 101, land on 继续, then pick 新游戏. It should confirm the deletion and check that the new hero starts at full hp and can walk.